Saving or reading a distributor's MMS mobile registrations loses data. The distributor number and the phone number overwrite each other, so the number comes back wrong or cannot be read at all. Each registration needs to keep both its distributor number and its phone number intact from request to stored record and back, so mobile registration inquiries show correct data.

In the three places that turn MMSRegMobile objects into HashMaps, or rebuild them from maps, both adaNum and adaTel are stored under the same empty-string key. Every second put replaces the first, so of the two, each map holds only the phone number. When objects are rebuilt, setAdaNum gets Long.parseLong of the phone text. That either throws or yields a wrong distributor number, and setAdaTel happens to get the right value only by accident. reg_id and status already have their own keys and work. The fix is to give the two fields their own keys, ada_num and ada_tel, following the same lower-case, underscore style as reg_id and status. The writer and the reader in this class have to agree on the names.

Whatever sits between building hm_list and reading it back probably uses these maps too, perhaps a query layer that binds or returns columns by key. That code still needs a look, so I know whether it already expects ada_num and ada_tel or needs the same names. The num value is still built as "" + getAdaNum(), and I leave that as it is. A test should save a registration with a distributor number and a phone number that differ. It should read it back and check that both fields, plus reg_id and status, come back unchanged. It should do this for more than one registration in a single request.